The adapters have to follow the renamed bidding API. AdResult now lives in the bidding package and exposes ecpm and platformName. The abstract win and loss report hooks are now reportWin and reportLoss. The GDT splash adapter still imports the old package, overrides the old method names and reads adResult.price, so it no longer compiles. Its win/loss notices to GDT should keep working exactly as before.

Right now GdtSplashAdapter imports AdResult from the old bid package. It overrides reportBidWin and reportBidLoss, and reportBidLoss fills the "winPrice" entry of the loss map from adResult.price. The shared bidding types have been reorganised: AdResult sits under ads.bidding, its price field is now ecpm, and the adapter base contract uses reportWin and reportLoss. The sibling splash adapters for Baidu, Kuaishou, CSJ and Windmill, and the full-screen and interstitial ones, are being moved to the same names. So this is a mechanical rename. It means updating the import, renaming both overrides with their signatures unchanged, and reading adResult.ecpm for winPrice.

I won't add compatibility shims like a deprecated price accessor or bridge methods. Every caller is moving together, and dual names would let stale overrides silently stop being called. Keeping @Override makes the compiler flag any name I miss. The logic stays the same: the category 1 early return, the guard when there is no ad yet, and lossReason 1 versus 2 based on getEcpm() > 0. The bidding dispatcher should still be checked to confirm it calls reportWin/reportLoss. A test should confirm that a loss on a non-category-1 position passes the winner's ecpm as winPrice and that category 1 sends nothing.